Two game-to-SDK calls in MainActivity misbehave. When submitPlatformData receives an empty balance as its last field, or topup receives an empty trailing note, the call crashes instead of accepting the blank value. Both calls also seem to hand their values to RoleInfo and OrderInfo in the wrong order. Role reports would then mix up role id, role name, server id and server name, and orders would carry the wrong order, role and server ids. Both calls should accept empty trailing fields, and each value should reach its intended slot.

Both methods split the game's '#'-joined string with a plain info.split("#"). Java drops trailing empty strings in that form. So when the balance is blank, submitPlatformData gets an array too short for s[8]. The same happens in topup when the note is blank, where s[6] throws. The comments above both methods even describe this failure. Passing a limit of -1 keeps every field, so an empty last value comes through as "". I prefer this to padding the array or adding length checks, because it fixes the cause at the parse. The comments need rewording to match. Input with fewer fields than expected still throws at the index, and a bad type or amount still throws when parsed.

The second problem is argument order. submitPlatformData currently builds RoleInfo with roleName, serverName, serverId, roleId. topup builds OrderInfo with orderId, roleId, serverId. I am matching the calls to what I believe the constructors declare. For RoleInfo that is roleId, roleName, serverId, serverName, then level and balance. For OrderInfo it is roleId, serverId, orderId, then itemId and the rest unchanged. I still need to confirm this against both signatures. Because most of these parameters are Strings, the compiler accepts any order, which is how the mix-up went unnoticed. I fix the call sites rather than reorder the constructors, since other callers probably depend on the current signatures.

Tests should cover a few cases. One sends a role string with an empty ninth field and one sends an order with an empty note; neither should throw, and the blank should arrive as "". Further checks assert that each RoleInfo and OrderInfo getter returns the field from its intended position in the string.